In ActivityTransferActivity, some framework settings and branch values are bare integers. The WebView cache mode is set with a raw 0, and the ad-channel switch compares against a literal 4. Readers can't tell what these mean, and a value can drift from its definition unnoticed. These spots should use named values. Behaviour must not change.

Right now `webSettings.setCacheMode(0)` passes a raw zero. I take 0 to be `WebSettings.LOAD_NORMAL`, though I'll confirm that against the SDK before swapping in the named constant. The switch over `turnTableBean.getVideoAd().getAd().getId()` in the reward dialog branches on `case 4`. That 4 stands for an ad channel, probably the CSJ channel. I'll reference `Constant.AD_CHANNEL_CSJ` from the utils package and import `Constant`. I still need to check that this constant exists with value 4 and is a compile-time constant, because a `case` label needs one. Both branches in that switch are currently empty, so nothing observable can change.

I prefer shared named constants over inline comments because the same cleanup is happening elsewhere. `Settings.ACTION_SETTINGS` and the `SHARE_TYPE_*` values replace literals in other classes, and `Context.CLIPBOARD_SERVICE` replaces instance-qualified `CLIPBOARD_SERVICE` access. A test would only need to confirm the WebView still loads with the normal cache mode, and that an ad channel id of 4 still takes the same case.